The half-hour view can crash in two places. Touches near the grid edges look up cells by fixed size constants rather than by the cell array's actual size. The motion-hour getter also logs the array length when the array may be null. Touch handling and this getter should never crash, whatever the grid dimensions or the data state.

Right now the touch handler works out row and col from the pixel coordinates and the cell sizes. It then accepts the touch only when col is below HOURS_SIZE and row is at least 1 and below TYPE_SIZE, and reads mCells[row - 1][col]. Those constants may not match how mCells was actually allocated. If mCells has fewer rows, or a row is shorter, this indexes past the end. The check also rejects row == TYPE_SIZE, which could be a real row if mCells has TYPE_SIZE rows. I'll bound row by mCells.length and col by mCells[row - 1].length, so the check always matches the real array, jagged rows included. A negative x or y gives a negative index only beyond one full cell, since Java integer division truncates toward zero, so the >= 0 and >= 1 checks do not reject every negative coordinate.

In the motion-hour getter, motionHourArray takes the value of mMotionHourBytes, which is probably null before any data arrives. Logging its length then throws. I'll log only when it is non-null and still return the possibly-null array, so callers keep seeing null. Tests should pin down a touch on the last row and column, a touch just outside the grid, and calling the getter with no motion data.